The feedback dialog does not behave like a normal dialog fragment. Its layout inflation, window sizing, button wiring, dismissal and view teardown live in methods with short, unclear names (a, A, k, e, q, and the field c) that the fragment framework probably never calls, so the dialog can come up empty and unsized with dead buttons. I want it to use the standard fragment lifecycle and dialog APIs and to look up views by the app's own resource ids. Submit should require at least three characters, Later should close it, and the height should come from the dialog's dimension. The other dialogs need the same fix.

Today FeedbackDialogFragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.dialog_feedback, A() to size the window, a(View, Bundle) to attach click listeners, and k() to clear its view cache. It reads the dialog through a field called c and the context through q(), closes itself with e(), and finds its views through AppResources.ViewIds. Null checks go through Intrinsics.d and Intrinsics.b. None of these names say what they do, and they do not line up with what a DialogFragment expects. If BaseDialogFragment is a plain androidx DialogFragment, as it probably is, the framework calls onCreateView, onResume, onViewCreated and onDestroyView, not these. So the layout is likely never inflated through this code, the window is never resized, and the buttons are never wired.

The fix is to give each method its real lifecycle name and signature. a(inflater, container) becomes onCreateView(inflater, container, savedInstanceState). A() becomes onResume(). a(view, savedInstanceState) becomes onViewCreated. k() becomes onDestroyView(). Each one calls the matching super method. For the fields and helpers, I read the dialog with getDialog(), get the context with requireContext() for the dimension lookup and the toast, and close with dismiss(). The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Keeping the existing null-check calls and only renaming the overrides might look enough, but the point is for the class to match the framework names throughout. Half-converting would leave the same unclear calls in every click path.

The view ids move from ViewIds to R.id: btn_submit, btn_later and edt_feedback. The R class for com.misanix.gifs.memes is already imported for the layout and dimension, so the ids come from the same place as the layout they belong to, and the ViewIds import can go. I still need to check whether AppResources.ViewIds is used anywhere else before deciding whether it stays.

The behavior inside the listeners should stay the same. The submit listener checks edt_feedback's length against 3. Below that, it shows "Minimum 3 characters required!" and does not dismiss. Otherwise it calls onSubmit, if set, with the text read at click time, then dismisses. The later listener calls onLater, if set, and always dismisses. The getDialog() null checks and the window null checks in onResume stay as they are. requireContext() throws if the fragment is detached, but onResume and click handling only run while attached, so that should not matter in practice. In onDestroyView the view cache is cleared twice; that is harmless, and I'm only renaming the method.

The same conversion applies to RateUsDialogFragment, RatingDialogFragment and AddCategoryDialog. They share the same method names, the same ViewIds import and the same q() usage, and RateUsDialogFragment and RatingDialogFragment also read the dialog through c. Their callback fields (onOkay, onLater, onRatingChanged) also become public so callers can set them. I'll also check any callers that still invoke e() or the old names on these dialogs.

A test should show the fragment through a FragmentScenario or similar, with these checks:
- It inflates dialog_feedback.
- onResume sets the window height to feedback_dialog_height.
- Typing two characters and pressing submit shows the toast, does not call onSubmit, and leaves the dialog open.
- Three characters calls onSubmit with exactly that text and dismisses.
- Submitting three characters with no onSubmit set still dismisses.
- Later calls onLater when it is set and dismisses either way.